The activities that tint the status bar, such as ApplicationStatus and Dashboard, gate API levels with bare numbers like 21 and 9. Readers cannot tell which Android release these checks target without looking it up. The checks should name their release while behaving exactly as they do now.

In ApplicationStatus, the status-bar tint block runs only when Build.VERSION.SDK_INT >= 21. It then sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with #2378c8. Separately, onPreExecute in the AppStatus AsyncTask carries @TargetApi(9). Both values are bare integers, so the reader has to know that 21 is Lollipop and 9 is Gingerbread. Lint also tends to prefer the named form. Dashboard has the same >= 21 block and needs the same treatment so the two stay consistent.

I'm replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so the comparison and the annotation mean exactly what they did. There is no new edge case. Other SDK_INT literals elsewhere in the project may still need a look. No behavioural test is needed beyond confirming the build compiles and the status bar colour is still applied on API 21 and above.